The view-binding classes for our screens (login, login by code, main, the inspection and other list screens, address selection, and more) wrap every findViewById result in an explicit cast to the field's view type. Those casts add noise and draw redundant-cast warnings that bury real ones. I want the lookups written without the casts, consistently across every binding class. Behaviour must stay exactly the same: the same views are looked up, the same missing-view handling applies, and a view of the wrong type still fails.

Right now each view in the missingId block is found with a pattern like `(CheckBox) rootView.findViewById(id)`, then null-checked, with a break out of the labelled block when it is missing. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably the case given the platform level we compile against, but I still need to check it, because without that signature removing the casts would not compile. In this class the assignments cover CheckBox, EditText, ImageView and TextView, and every one is a plain assignment to a typed local, so inference has a target each time.

I am dropping the casts rather than suppressing the lint warning, because suppression keeps the noise and hides the intent. I am also keeping the explicit typed locals rather than switching to something like `var`, because the declared type is what drives inference and keeps the check in place. The compiler still inserts a type check at each assignment, so a view of the wrong type still throws ClassCastException at the same point. The note in the login-code binding about CountDownButton therefore stays accurate. The order of lookups, the `id` bookkeeping, the null checks and the break-on-first-missing behaviour stay as they are. The sele-address binding records the missing name as a string, and its logic is untouched too.

The same edit goes into every binding class that uses this pattern: main, login code, the inspection, XC and ZY lists, address selection, and any others still carrying casts, so the style is uniform. Tests should pin down three things. Binding succeeds when all views are present. A missing view produces the same failure naming that view. A view of the wrong type, such as a plain Button where cd_btn expects a CountDownButton, still raises ClassCastException.